On the order list, pulling up when there are no more pages to load leaves the list stuck in its refreshing state. A later pull-down then does not reload the list, for example when the server reports zero pages. Pull-up at the end should finish at once, so pull-down still works.

In the onPullUpToRefresh handler for listview1, startQuery1 runs only when pageIndex1 < totalpg1. Otherwise nothing happens, and nothing ends the refresh the library has started. The spinner stays up and the list probably stays in its refreshing state, so a following pull-down never reaches a query. This is easy to hit when the server answers with totalpg of 0 and pg of 1, because the comparison fails on the very first pull-up. The listview2 handler has the same shape, with pageIndex2 and totalpg2, and needs the same fix.

I'll add an else branch to both handlers that calls onRefreshComplete on the list. I could switch the mode to PULL_FROM_START there instead, as the query path does once the last page is reached. But that changes how the list behaves rather than just ending a stray refresh. I'll also update the comment about the spinner. The test should serve an empty, zero-page response, pull up and then pull down, and check that exactly one more request reaches the server.